The surname step's Next button wires its click handling through a chain of unclear single-letter calls. Nobody can tell from reading it that taps are rate-limited. It should read as plainly as the click handling in the other login screens, while keeping the same one-second rate limit.

Right now `initViews` calls `h.c.a.b.a.a(nextButton).I(1000L, TimeUnit.MILLISECONDS).C(...)` with a `Consumer<Object>`. From its use, the chain builds a click stream for `nextButton`, lets through only the first click in each 1000 ms window, and subscribes the handler. Nothing in those names says so. The same unclear pattern is used on buttons in many other fragments and in the phone-number adapter, so I am converting all of them together.

I use `RxView.clicks(nextButton).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...)`. That keeps the Rx-based throttling and the same window. A hand-written `OnClickListener` with a timestamp check would make this screen behave differently from its siblings. The only other edit here is an import for `RxView`, because the old call was fully qualified. A test should check that two taps inside a second reach the handler once, and that a tap after the window reaches it again.